HttpClientManage builds its BLE answer payload by hand: it puts a type byte in front of the JSON bytes, which duplicates the framing that BleMsgManager already does for request messages. Both paths should share one definition of "data type byte, then data", so the frame layout cannot drift between them.

Right now, when HttpClientManage answers, it serialises the code/body map to UTF-8 JSON. It then allocates an array one byte longer, sets the first byte to 1 and copies the text in behind it. BleMsgManager.sendRequestMsgNoEncryption with a dataType argument does the same prepend inline before delegating to the byte-array overload. I want that step pulled out into a static helper on BleMsgManager that takes an int type and the data and returns the framed array. The request overload then delegates to it, and HttpClientManage calls it before sendAnswerMsgNoEncryption with cmd 67. Making it static fits because it needs no instance state, and the answer path is not a request, so it cannot reuse that overload.

Behaviour should stay byte-for-byte the same. The helper casts dataType to byte, and 1 fits in a byte, so the answer still starts with 1. A test should check that the output is the type byte followed by an exact copy of the input, and that empty data gives a single-byte array.